Several Robolectric job tests carry their own private copy of a "tap the view with this text through its nearest clickable parent" helper. Two tests also record which URIs the test server was asked for by overriding containsKey on the bodies map. That hack depends on how the server looks bodies up. The shared test harness should offer both abilities directly, so each test stops re-implementing them.

Today JobHarness.Server keeps only posted bodies in posts. Tests that need every requested URI, such as PlayJobTest and VlcLineJobTest, subclass HashMap and log inside containsKey. That only works while the server happens to call containsKey once per request. Meanwhile EpgJobTest and FavouritesJobTest each define the same private tap helper: find the text, walk up parents until something has click listeners, assert non-null, performClick, then idle(300). I'll have the server record exchange.getRequestURI() for every request, whatever the method, in a CopyOnWriteArrayList, because the handler runs on the server's thread while tests read the list from the test thread. I record the URI before the POST branch, so a POST shows up in both lists.

I'll also move tap into JobHarness unchanged. It keeps the same assertion message (the text) and the same idle, so behaviour is identical. The callers in the EPG and favourites tests then call JobHarness.tap, and the play and VLC tests read server.requests and use a plain HashMap. Their CopyOnWriteArrayList imports go away, and their now-unused assertNotNull/View imports probably need a check. The existing assertions on hits in the play and VLC tests should pass unchanged.